Feedback typed into the form on the dashboard or main screen goes nowhere, and after switching music on or off in Settings the dashboard's music icons can show the old state on return. Feedback should reach the service under the user's id, and the icons should match the saved choice.

The Settings screen already builds a LevelLockManager in onCreate and reads getmusic() from it to set the switch. The switch listener ignores that instance and builds a fresh LevelLockManager on every toggle just to call updatemusic with "on" or "off". It probably works, since the manager most likely wraps shared storage, but it duplicates setup. The dashboard is about to re-read the stored music value in onStart to refresh its icons, so this write becomes the value that screen depends on. I'll make the existing local final so the anonymous OnCheckedChangeListener can capture it, and have the listener reuse it. That is simpler than promoting it to a field, and the local is not needed anywhere else.

Behaviour stays the same. Only "on" or "off" is ever stored, and the music helper still starts or stops on each toggle. The dashboard leaves its icons as they are if reading the value throws.

The real work is elsewhere: add_data in GameDashboard and MainActivity now posts the feedback text on a background thread. A test should point the feedback URL at a local stub, submit the low-rating form, and check that the text arrives under the stored user id. I also want coverage that toggling the switch in Settings and returning to the dashboard shows the matching icon.